The withdrawal screen's code is harder to follow than it should be. The parsed amount is held in a variable called v, the withdraw request takes a parameter called s, and the preferences mode is a bare 0 that needs a comment to explain it. The amount check tests "not zero" on top of "at least 1", and one map is built with a raw type. This tidy-up runs alongside similar renames in the other account screens. Behaviour must not change: the same minimum, the same text sent, and a refresh on every resume.

In onViewClicked the typed text is parsed into a float named v. Anything that is not a number falls back to 0, and the request goes out only when v != 0L && v >= 1. The zero test adds nothing, because any value that is at least 1 is already non-zero. NaN fails the >= 1 test either way, and infinity passes both. So I can reduce the condition to amount >= 1 and know every input takes the same branch as before. The raw text from money, not the parsed float, still goes to requestWithdraw, so "12.5" is still sent as "12.5" and "0.5" is still turned away.

The rest is naming and hygiene. I rename v to amount and requestWithdraw's parameter s to amount, which matches the "money" key it fills. In onResume, getSharedPreferences("USER", 0) becomes MODE_PRIVATE. The constant says what the comment used to say, so that half of the comment goes, while the part about loadUserInfo running on every resume stays. In loadUserInfo the raw new HashMap() gets the diamond so it matches the typed declaration. I am not touching the busy popup, the request URL or the token handling.

The sibling screens get the same kind of renames, so the withdraw flow reads the same way throughout. MineActivity's pre-check already uses amount < 1, which fits the new check here. A test should confirm that an entry of "1" sends the request, that "0.5", an empty field and a lone "." go to the rejection branch, and that "12.5" is sent unchanged.